On the problem report (PRT) settings screen, "Save to local" has three faults. It shows the "saved successfully" toast even when no Downloads location could be created, and the toast then has an empty path. It also counts the logs as exported as soon as the button is tapped, so leaving the screen can clear logs that were never actually saved. Finally, just building the screen stores the detailed-logging switch's initial value as if the user had chosen it. Logs should only be treated as exported, and success only reported, after a real save. Only a real toggle should record a user choice.

Today the save-to-local click handler sets logExported = true and then calls exportLogToExternalStorage. That function runs the zip-and-copy work in a background block. The block returns savedPath, which starts as an empty string and is filled in only when FileUtils.createMediaUri produces a Uri. When the Uri is null it only logs "saveUri: null". The toast after the block is shown no matter what. So a failed export still reports success with an empty path. Because logExported was already true, onDestroyView then clears the logs whenever flushResult is also true. The user loses logs they never got.

To fix this I'll make savedPath a nullable String that starts as null, so "nothing saved" can't be mistaken for a real path. After the background block, only a non-null path sets logExported = true and shows the toast. I'm not adding an else-branch toast for failure, because the failure is already logged and I don't want to invent new UI text. The click handler just gets a comment saying the flag is now set after the save. Setting the flag back on the main scope after the withContext-style block keeps it on the same thread that onDestroyView reads it from.

One edge case stays open. If the view is destroyed before the export finishes, logExported is still false when onDestroyView runs, so the logs are kept. That is the conservative outcome, and it is better than clearing logs that might not be saved. The KDoc on onDestroyView changes to say a completed local export, rather than a started one, counts. Starting a report keeps its current behaviour.

The detailed-log switch is a separate bug. Its checked-change listener calls setUserDetailedLogging(isChecked) every time it fires. The setup code then assigns binding.detailedLogSwitch.isChecked from isUserDetailedLogging or isDefaultDetailedLogging, and that assignment can fire the listener. That turns a default into a stored user choice, so isUserLogLevelSet becomes true and later default changes are ignored. I could clear the listener before the assignment and reattach it afterwards. But the listener also does other work before the store, and I don't want to change that, so I'll only guard the store call. A private settingSwitchState flag is set to true around the programmatic assignment, and the listener skips setUserDetailedLogging while it is true. Everything else in the listener still runs as before.

Tests should cover these cases: a null Uri produces no toast and leaves logExported false, so the logs survive onDestroyView. A successful save sets the flag and shows the path. Opening the screen with no user level set leaves isUserLogLevelSet false. A real toggle still stores the user's choice.